The pay screen's coupon type in the advance-payment response keeps its own copy of the coupon fields: name, discount, thresholds, type and the times JSON. It cannot be passed to code that handles the user's coupon list, and the two copies can drift apart. These coupons should be the same kind of coupon as the user's own, plus their id.

Right now the nested CouponBean in AdvancePaymentBean declares id, coupon_name, discount, man_money, minus_money, pay_money, type and times as private strings, each with its own getter. The user coupon model, net.fenrito.user.model.CouponBean.DataBean, describes the same rows. So two classes carry the same shape, and anything written against DataBean, such as discount or validity logic, probably cannot take an advance-payment coupon without a copy step. I'll make the nested class extend DataBean and keep only id and getId(). That is simpler than a converter or a shared interface, because the fields really are the same.

Things to check first. DataBean must be public static and subclassable, and its field names and getters must match, so current callers of getCoupon_name, getTimes and the rest still compile. Its times field should still hold the JSON string. If DataBean already declares an id, the JSON library may reject the duplicate field name. A test should deserialize an advance-payment response and check that both id and the inherited fields are filled in.